The activities call the base activity and the camera view under different names for the same things (setupLayout, initCommonLayout, initScanner; release versus setRenderer; callback types split between classes). The camera screen should compile against the consolidated base activity and GL camera view, and still behave the same on pause and resume.

MasCameraActivity binds its views through setupLayout and turns the GL view on with setRecording(true). In onPause it releases CameraConfig, then calls cameraView.release with a null BaseGLSurfaceView.ReleaseCallback, then cameraView.onPause. The other screens are moving to a common initCommonViews in the base activity. StampCameraActivity now detaches its renderer with setRenderer and a null BaseGLSurfaceView.CameraCallback. The scan path calls focusAtPoint and cameraInstance. So this activity should use the same names: initCommonViews for view binding, setCameraEnabled(true) in place of setRecording, and setRenderer(null) as the teardown step before onPause. That matches the Stamp screen rather than keeping a separate release overload.

The risk is in onPause. release may have done more than detach the renderer, so I still need to check that setRenderer(null) leaves no GL or camera resources held. onResume only calls cameraView.onResume, so the next resume must bring the preview back without a fresh setup. I should also check that setCameraEnabled means the same as setRecording did. If it does not, the nearby comment about recording needs a look too. A test should run create, pause, resume and pause again, and check that the 1080x1920 preview comes back with overlay views such as flash_info_layer still drawn on top.